The Hilt base class for our bottom sheet extends a superclass called `b_2` and overrides methods with unclear short names: `x`, `X`, `Y` and `e0`. None of these match the real Material bottom sheet fragment or the AndroidX Fragment API. The bottom sheet should be built on the standard Material bottom sheet dialog fragment. It should hook into the real attach, context and layout-inflater callbacks. Then the Hilt context wrapper and one-time injection run when the framework calls them, and the class builds against the actual libraries.

Right now `BaseHiltBottomSheetFragment` extends `com.google.android.material.bottomsheet.b_2`. Its overrides are `X(Activity)`, `Y(Context)`, `e0(Bundle)` and `x()`, and each one delegates to `super` under the same name. `ensureContextWrapper` builds `componentContext` from `super.x()`, and `x()` returns null only when both `super.x()` and `componentContext` are null. The doc comment on `injectOnce` also says "X and Y". Against the real `BottomSheetDialogFragment` and `Fragment`, none of these names exist. The `@Override` annotations would either fail to compile, or the framework would never call these methods. Either way, the Hilt wrapper would not be installed and injection would never happen.

My plan is to extend `BottomSheetDialogFragment` directly, with an import, and rename each override to the framework callback it clearly stands for. `X(Activity)` becomes `onAttach(Activity)`. `Y(Context)` becomes `onAttach(Context)`. `e0(Bundle)` becomes `onGetLayoutInflater(Bundle)`. `x()` becomes `getContext()`. I considered keeping the odd names and adding bridge methods, but that leaves two vocabularies and still depends on a superclass that does not match the library. I'll also fix the comments so they talk about both `onAttach` overloads and `super.getContext()`.

Some details need care. `ensureContextWrapper` must keep calling `super.getContext()` and not the overridden `getContext()`, or it would recurse into the wrapper logic. `getContext()` should still return null before attach, when there is neither a super context nor a wrapper. Both attach callbacks can probably fire for one attach. So `injectOnce` has to keep setting its flag before calling inject, to ensure injection runs once. The same-activity check in `onAttach(Activity)` stays as it is, so a fragment reattached to a different activity still fails.

The same renaming applies to related classes:
- `HiltFragment`
- `CropOutputBaseFragment`
- `PurchaseProgressDialog`: it moves to `onCreate`, `onCreateView`, `onViewCreated`, `setCancelable` and `getDialog`.
- `ResolutionInputDialog`: it extends `DialogFragment` and uses `getView()`.

`ResolutionOptionFragment`, and any other subclass, still needs a look in case it overrides the old names. A test should attach the sheet to an activity and check four things:
- injection happens exactly once.
- `getContext()` returns the Hilt wrapper.
- the inflater from `onGetLayoutInflater` carries a wrapped context.
- `getContext()` is null before attach.